The doctor's business card screen exists, but nothing on the Home screen leads to it. Doctors can't reach their card, its QR code or their invited list from the main page. The Home menu grid should offer a "My card" (我的名片) entry that opens the business card screen.

The Home fragment builds its menu grid from a fixed list of MenuEntity items, each an icon plus a title string. The list ends with the specialist entry, and there is no card entry, so the business card screen has no Home entry point. The fix is to append one more MenuEntity that uses a home_icon_card drawable and a home_menu_card_title string. Both resources probably need to be created, and the title must read 我的名片.

Adding the item to the list is only half the job. The click handling for the grid probably dispatches by position or by title, so I still need to look at that and route the new cell to BusinessCardActivity. Putting it last keeps the existing positions stable. The test should log in as a doctor, find the cell whose text is 我的名片 in trLayout, click it, and assert that the started intent targets BusinessCardActivity. It should then check that the card shows the doctor's name and hospital.